The main mirror screen still calls the old helper classes for loading and cropping the picked photo, measuring the screen, scaling thumbnails, handing the finished image to the share screen, and showing the rate prompt. The other editing screens have already moved to the consolidated helpers, so this screen no longer matches them. The share screen may not receive the image from this screen, and the old rating classes go unused. This screen should do everything it does today through the same helpers as the rest of the app, with its layout sizes, thumbnails, sharing and rate prompt unchanged.

Right now this activity imports BitmapCropLoader and OnBitmapCropListener to load the picked image up to mirrorImageMaxSize. It uses ScreenUtils for dip2px, getScreenHeightDp and getScreenWidthPx, and org.aurona.lib.bitmap.BitmapScaler to make the 200×200 thumbnail. It parks the share bitmap in ShareBitmapHolder.bitmap. Rating goes through org.aurona.lib.rating.RateManager: it is constructed with the activity, start() is called, and RateDialogHelper.showRateDialog(this, rateManager) runs on a rate click. The other activities (FragmentMirrorActivity, TemplateMirrorActivity, SpcialActivity) are being moved to AsyncBitmapLoader/OnBitmapLoadListener, ScreenInfoUtil, BitmapUtil and org.aurona.lib.holder.BitmapHolder, so this file is the odd one out.

The main concern is the share handoff. The other screens put their result into BitmapHolder.bitmap before starting ShareActivity. The share screen probably reads from that same holder now. If this activity keeps writing to ShareBitmapHolder, sharing from here would likely show nothing or a stale image. So in share() both the recycle of the previous held bitmap and the assignment have to point at BitmapHolder. The order stays as it is: recycle the held bitmap and shareBitmap first, compose, then store.

I'm doing a straight rename to the helpers the sibling activities use, not adding a local wrapper or keeping both libraries side by side. The call shapes match. AsyncBitmapLoader.loadBitmap takes the same context, uri, max size and listener arguments. onBitmapLoaded replaces onBitmapCropFinished with the same Bitmap parameter, so the null checks on mirrorView and m_sourceBitmap in the callback body carry over untouched. BitmapUtil.scaleBitmap(bitmap, 200, 200) replaces BitmapScaler with the same arguments. ScreenInfoUtil.getScreenWidth replaces getScreenWidthPx. The dp constants of 50, 130 and 110 and the (int) casts remain, so the top bar, the computed mirror area and the toolbar slide-in animation distance should come out the same.

Rating is the part that isn't a pure rename. I'm switching to com.miribex.xmirror.rate.RateManager, built as new RateManager(false), and onRateClick calls rateManager.showRateDialog(this). I'm not sure what the boolean controls. Before settling on false I need to read that class to confirm the value and to check whether anything equivalent to the old start() call is still needed, such as counting launches. Otherwise the automatic prompt timing could quietly change. BitmapUtils.recycle is kept as the recycle helper here. That matches what the other activities now import from com.miribex.xmirror.widget, though this file's own BitmapUtils import isn't touched, so I should confirm it resolves to the same class.

Edge cases: the load callback can return null, and the existing guard already skips setting the image then. The thumbnail is only made when the rendered bitmap is non-null and not recycled, and that check stays. In share(), when a save ad exists, the share screen opens only after the ad reports completion, so BitmapHolder.bitmap must already be set before that and must not be recycled in the meantime. The existing ordering handles this. Any other place in the project that still reads ShareBitmapHolder or the old screen helpers needs a look, along with the build configuration, so the old rating and crop classes can be dropped without dangling references.

For verification, the project should compile without any of the old org.aurona.lib.bitmap crop, rate, rating, screen.ScreenUtils or share imports. A test or manual check should pin down a few things. After share(), BitmapHolder.bitmap is the composed bitmap and the share screen displays it. Loading a picture sets it on mirrorView. The blur thumbnail is produced at 200×200. The computed top and center layout heights match the previous values on a given screen size. Tapping rate shows the dialog.